MultiTypeDispatcher is meant to be handed straight to Firebase, Play Services Tasks, the datatransport event store and androidx transitions and insets. Today it implements and accepts a set of short-package types, such as PendingTask, InstanceFactory, DatabaseFunction and TransportContextBuilder, which are not the types those libraries declare or pass in. So the dispatcher cannot be registered where the real interfaces are expected, and its task, container and cursor handling only works against lookalikes. It should implement the real library interfaces and use the real library classes, with every type-based behaviour left exactly as it is.

Right now the dispatcher declares TaskContinuation, CompletionListener, InstanceFactory, DatabaseFunction and TransitionNotification, plus an OnApplyWindowInsetsListener imported from a viewcompat package. Its methods take PendingTask, j1_2, TransitionObserver and TransitionItem. The constructor that always sets type 4 takes a MessagingRpc. None of these are what the frameworks call with. A Tasks continuation receives a Task, a Firebase component factory receives a ComponentContainer, and the event store runs a SQLiteEventStore.Function. An instance of this class therefore never satisfies the registration points it was written for.

The fix I want is to switch each type to its real library counterpart and leave the method bodies alone. The mapping is TaskContinuation to Continuation, CompletionListener to OnCompleteListener, InstanceFactory to ComponentFactory, and DatabaseFunction to SQLiteEventStore.Function. TransitionNotification and its parameter types come from androidx.transition. The insets listener comes from androidx.core.view, and MessagingRpc becomes GmsRpc. Inside the bodies the helpers change the same way: StateChecks becomes Preconditions, TaskExecutionException becomes RuntimeExecutionException, the version registrar and user-agent builder become GlobalLibraryVersionRegistrar and DefaultUserAgentPublisher, and TransportContexts.builder becomes TransportContext.builder. I could keep the local types and wrap each one in a small adapter instead. That would give two parallel hierarchies to keep in step, and the sibling classes are moving to the real types in the same pass, for example the list callbacks now implementing SwipeRefreshLayout.OnRefreshListener. Direct substitution is the consistent choice.

Some names need checking against the real classes rather than assuming a one-to-one rename. PriorityMapping.fromValue becomes valueOf, and ExecutorsRegistrar.a becomes BG_EXECUTOR. I also need to confirm that ComponentContainer really exposes a method called g that takes the qualified LibraryVersion key. That name is unclear to me and still needs a look. QualifiedType.of should become Qualified.unqualified.

The then path is the delicate one. For every type other than 1 and 2, it casts the incoming task to a concrete implementation class, zzw, whose name is unclear. It then reads lock, complete, canceled, exception and result directly. I need to verify that these fields exist under those names and are reachable from here. If they are not, the cast compiles against nothing useful. The order of checks must stay the same: the completeness check comes first, then cancellation, then the stored exception, and only after that the result, all under the task's lock. In create, the double-checked lazy init of the shared registrar has to keep the second read inside the synchronized block on the registrar class. The GlobalLibraryVersionRegistrar constructor taking an int and a writable INSTANCE field also still need checking.

Beyond this class, any caller that constructs it with a GmsRpc, or registers it as a component factory or transition notification, should now type-check against the library signatures. Those call sites, and whatever else still refers to the old short-package types, probably need the same treatment.

Tests should fix the behaviour in place. For then: type 2 returns -1 without touching the task. An incomplete task fails the state check with "Task is not yet complete". A canceled task throws CancellationException with "Task is already canceled." before its exception is examined. A stored exception comes back wrapped in RuntimeExecutionException. For create: type 14 returns a DefaultUserAgentPublisher built from the container's library versions, repeated calls share one registrar, and every other type returns the scheduled executor. For the cursor function: a null extras column stays null instead of turning into an empty array, and the priority column maps through PriorityMapping. For notifyListener: any type outside 22 to 25 still calls onResume.